The paginated search results screen misbehaves when loading more results. If a "load more" request fails, the next press asks for the page after the one that failed, so that page is never shown. The load-more button can also reappear while a page is still loading, and a press then skips a page. When a second page arrives quickly, the ads for the earlier page can go missing while their slots are still counted. Finally, search and ad work can keep running after the screen is closed and reach its views. Paging and ad placement should stay correct in all of these cases.

Today the load-more click handler increments mCurrentPage before calling loadProduct, and its own comment admits that a failed load does not step it back. In onDone, the load-more branch only hides the loading indicator and the button. So if aReturn is null or its status is not 1, mCurrentPage stays advanced and the next press requests the following page. The fix is to decrement mCurrentPage in that same branch when the result is null or not status 1. The next press then asks for the same page again. The click comment needs rewording to match.

The scroll listener has a second route to a skipped page. Whenever the first visible position is non-negative and mCurrentPage is below getLastPage(), it shows and enables the button. It does this even while mCurrentSearchTask is still running. A press at that moment increments the page a second time. I am gating the button on mCurrentSearchTask.getStatus() being FINISHED. I am not relying on the loading indicator, because the task status is the real source of truth. The scroll path can probably only run after the first load has created the task, but I should confirm that mCurrentSearchTask can never be null there.

The ad problem comes from onDone cancelling the previous adSetterTask before starting the next one. The earlier task has already reserved slots in the shared ad bookkeeping, and the next pass counts those slots. Once it is cancelled, adsCanBeShown skips adding its placements, so those slots never get an ad. I could make the new task recompute everything from scratch instead, but that would mean reworking the bookkeeping. A simpler fix is to stop cancelling and let the earlier task finish. AsyncTask.execute uses the serial executor, so the two instances still run one after another. The class doc's "only one at a time" promise still holds for that reason, and its wording should say so. The isCancelled() guard in adsCanBeShown stays. After this change its only purpose is the closed-screen case, and its comment should say that.

That closed-screen case needs an onDestroy, which the activity does not have yet. It should cancel mCurrentSearchTask and adSetterTask, each null-checked, before calling super.onDestroy(). Cancellation means onDone should not be delivered for the search task. A cancelled ad task still notifies the adapter, as its comment notes, but it adds no placements to a list nobody shows.

Edge cases: a failed first load goes through the other branch of onDone, so it must not decrement the page. The decrement only lives in the load-more branch. If the last page loads successfully, the scroll check against getLastPage() already keeps the button hidden.

Tests should pin down four things. After a failed load-more, the next press requests the same page number. The button stays hidden while a search task is pending and appears once it finishes. When two pages load back to back, ads are placed for both pages' slots. Destroying the activity mid-load leaves its list untouched. The back-to-back case needs the executor held so both results post before either is delivered. A shared test helper that parks the serial executor on a latch fits this.